The version-update check compares version names as plain strings. This gives wrong results when a part has more digits, so "1.10.0" is treated as older than "1.9.0". Users can then get a wrong force-update or suggestion prompt, or miss a real one. Versions should be compared by their numeric parts.

Right now PushBiz gets the version with CommonUtil.getAppVersionName and compares it with compareToIgnoreCase against getCurAppVer and getMinAppVer. That is a character-by-character comparison, so multi-digit parts order wrongly. "1.10" sorts before "1.9", which can post postForceVersion for an app that is actually newer. I plan a comparison helper in CommonUtil. It splits on '.', compares parts as numbers when both parse, and falls back to string comparison otherwise. I prefer a helper in CommonUtil to inline parsing because both calls need it and other callers may want it too. The branch structure and the force-versus-suggestion logic stay as they are. Besides the two comparison calls, only the comment describing the comparison changes.

There are edge cases to settle. When part counts differ, "1.2" against "1.2.0" should probably count as equal, with missing parts treated as zero. Non-numeric suffixes such as "-beta" need the fallback, and null or empty server strings need handling. Tests should pin down that "1.9" is less than "1.10", that equal versions compare as zero, and how mixed and unequal-length strings behave.